In the feedback dialog, the grid of feedback options gets longer every time the dialog is shown. The six options repeat each time it opens. It should show the same six items, ids 1 to 6, on every opening, with no duplicates piling up.

At present, loadFeedbackItems builds six FeedbackInfo objects with ids 1 to 6, each with a localized name such as R.string.suggestion for the sixth. It then appends them to feedbackList. The list is never emptied, and the existing doc comment says so itself: each show adds another six, so the grid grows. The cause is the combination of a long-lived feedbackList and a loader that only ever appends.

The simplest fix is to call feedbackList.clear() right before the adds. I prefer this to allocating a new list, because whatever adapter or grid is bound to feedbackList probably holds that same instance. Swapping the instance could leave the view showing stale data. I will update the doc comment to describe the new behaviour. I still need to check whether the adapter is notified after loading. A test should open the dialog twice and assert that the list holds exactly six items with ids 1 to 6.